In the news detail slide screen, tapping a story's link crashes the app when the link is empty or no installed app can open it. The tap should instead do nothing quietly, so a bad or unsupported link no longer takes the app down.

In DetailBeritaSlide's click listener I first cancel countDownTimer if it is running. Then I build an ACTION_VIEW intent from Uri.parse(link) and call startActivity directly. When the link is empty, or nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in SearchVid.clicklink and is being handled the same way there, and other screens probably need a look too.

I could check resolveActivity before starting, but that check is awkward under newer package-visibility rules. Catching ActivityNotFoundException around startActivity covers both the empty and the unhandled case with no extra queries. I leave the catch empty on purpose and only add a comment saying the tap has no effect. The timer is still cancelled before the attempt. A test should tap with an empty link and with an unhandled scheme and confirm the activity stays alive.